In the photo editor, after typing the first text with the text tool and confirming it with the keyboard OK button, pressing back should close the text panel. It should not trigger the editor's exit or discard-confirmation dialog. Users lose their place when back jumps a level, and the expected behaviour needs a regression test.

The path under test starts by launching the single-photo editor and waiting for `singleEditor.currentBitmap`. Then it opens the text tool, which is tool index 5 via `tapTool`, types into `textInput` and clicks `iv_text_keyboard_ok`. At that point the text panel held in `adjustPanel` should still be the active layer, so a back press ought to dismiss it. I suspect that after the first confirmation the activity's back handling no longer treats the panel as open. Back then probably falls through to the editor-level handler, which shows a dialog. I still need to check how `onBackPressed` decides that a panel is active, and whether confirming the first text clears that state too early.

The test keeps a reference to the `TextEditorFragment` before pressing back. After one `onBackPressed` it asserts that the fragment is no longer added. It also asserts that `ShadowDialog.getLatestDialog()` is null, which means no exit or discard dialog appeared. Together these show that one back press closes exactly one level.